The study mode screen holds the selected section number, converted to text, in a field called `sessionKey`. It passes that value to every study mode under the extra "somekey2". The name is misleading: the value has nothing to do with sessions or keys, it is simply the section number as a string. The entry animation's local variable is named `splashLL`, as though it were a layout on a splash screen, when it is an animation. Rename both so they say what they hold. Behaviour must stay exactly the same, including the extra key every mode reads.

Right now `onCreate` works out a `sectionNumber` and stores `"" + sectionNumber` in the field `sessionKey`. The nearby comment says this normalises input such as "07" to "7". Each button listener then builds an Intent for one study mode and puts `sessionKey` under "somekey2". The modes are `Content1FlashcardMode`, `Content1FlashcardRandomMode`, `Content1FlashcardReadingMode`, `Content1handout` and `Content1FlashcardDiaporamaMode`. Earlier, in the background setup, a `LinearLayout` for `R.id.l1` is found and `R.anim.pushin` is loaded into a local called `splashLL`, which is then started on that layout.

The problem is only readability. Someone reading `sessionKey` beside `putExtra("somekey2", ...)` could easily take it for an identifier or the extra's key, when it is actually the payload: the section number as a string. `splashLL` reads like a layout object on a splash screen, but its type is `Animation`. Sitting directly under `flashcardLL` and above `homeLL`, both real layouts, it suggests the wrong type. I'll rename the field to `sectionString` and the local to `layoutAnimation`.

I'm not touching the extra key "somekey2". It's just as unclear, but the comment says every study mode reads the section from it. Changing it would mean editing all the receiving activities and risks a mismatch that would fail silently with a null extra. I also considered dropping the field and passing `sectionNumber` as an int extra. That would change the type the receivers expect, and they probably call `getString`, so I'm leaving it out. The string conversion also has to stay, because the normalisation the comment describes depends on it.

All references need to move together. The field appears in its declaration alongside the other strings, in the assignment, and in every listener. That covers two blocks of five listeners each and one more flashcard listener further down. Since it's a field, I should search the whole class, because there may be uses in code I'm not editing right now, such as other listeners or menu handlers. The compiler will catch any I miss, which is the main protection with a rename like this. `splashLL` is local to `onCreate`, so only its load and the single `startAnimation` call change. The comments about pushin applying only to l1 and not to ll1 stay accurate.

One thing to watch: nothing else in this class should already be called `sectionString` or `layoutAnimation`. A local with either name inside an anonymous listener would shadow the field or cause confusion. The listeners as written only declare Intent locals like `content1Flashcard`, `randomMode` and `readingMode`, so that looks fine. Otherwise the behaviour is unchanged. The transitions, the toasts, including the diaporama ones mentioning 30 and 20 seconds, and the background randomisation with `BACKGROUND_MAX` are all untouched.

Since nothing observable changes, a test should confirm the contract stays the same. Tapping each mode button should start the expected activity with the "somekey2" extra equal to the normalised section string, so an incoming "07" should still arrive as "7". The l1 container should still get the pushin animation. A Robolectric-style check on the started Intent's component and extra would cover this. Beyond that, a clean compile is the real proof that every use of the renamed field was updated.